Two problems in the gossip detail screen. First, dismissing the comment box can crash the app when no view has focus at that moment. Second, after liking or unliking a post there, the home gossip list sometimes updates the wrong row, or the wrong post. This happens when the detail was opened from somewhere other than that list, or after the list has reloaded. The like count and state in the list must land on the same post that was liked.

In the DISMISS handler I call getCurrentFocus() and then read getWindowToken() on the result without checking it. When nothing has focus, getCurrentFocus() returns null, so the handler throws before the comment view can hide and the function view can come back. Without a focused view there is probably no keyboard to close. So I pass a null token to hideKeyboard in that case, and the rest of the dismissal still runs. hideKeyboard's handling of a null token still needs a look.

On praise, I broadcast ADD_PRAISE or CUT_PRAISE with only item_position, which is itemId. The list's receiver treats that number as an index into its own mGossips. That only holds when the detail was opened from that same list and the list has not changed since. If the detail came from elsewhere, or the page refreshed or appended rows, the index points at some other post. The stable key is the post's bagua_id. I'll put it in both broadcasts and keep item_position for any other receivers. The list receiver then needs to find the row by id and ignore a post it doesn't hold. Its refreshData should also reset the page index.

Tests should cover three cases. Liking a post opened outside the list must leave the list's rows untouched. Liking after a reload must update the post with the matching id. Dismissing with no focused view must not crash and must restore the function view.